When a staff user logs in again, the ticket sync can stall. If a page of changes only updates tickets that are already stored, the remaining pages are never fetched, so later check-ins are missing. A sync the server refuses (for example, an unknown event) just closes the "Logging In" dialog without telling the user why.

Today the success branch of the login sync computes the next offset from Ticket.listAll(Ticket.class).size(). That count grows only when a page inserts rows. On a re-login, a page that only updates existing tickets adds nothing, so the next request asks for the same offset again and the pages after it are never reached. The offset should instead move forward by the rows this page returned: offset plus the length of the "tickets" array. The refused branch only calls loading.dismiss(). It should also show the server's "message" through Global.setDialogView. That helper's click listener closes Global.dialogView, which may point to a different dialog by then, so it probably needs to capture its own dialog.

The test logs in, adds pictures to tickets 101 to 103 through the support post helper, and logs in again. It then checks that ticket 103 reads "Checked In", which means every page was taken. Next it sets Global.user.eventId to 99, logs in again, waits for "No such event" to appear, and checks that the "Logging In" dialog is gone.